The boost card handlers in this adapter read their last-scan timestamps through the app-wide prefs object. That object no longer offers its preferences under the `sharedPreferences` name. As a result the adapter no longer compiles against the updated prefs class, and none of the four cards work: fast save, clean save, CPU cooler and ultra power.

The adapter needs to read the same timestamp keys through the prefs object's current accessor. Each card should still decide between its "scan" and "already done" scanType exactly as before, so behaviour stays unchanged for users.

Each card's click branch reads a long from `App.prefs.sharedPreferences` under its own key, defaulting to 0. The keys are `sp_key_last_speed_time`, `sp_key_last_clean_time`, `sp_key_last_cpu_time` and `sp_key_last_urtal_time`. The branch then compares `System.currentTimeMillis()` minus that value with `StringUtils.getInterval(CleanDataManager.appConfig, 1000)`. If the difference is strictly greater, it launches `ScanActivity` with the "can scan" scanType; otherwise it uses the fallback type. The prefs holder now exposes its `SharedPreferences` as `preferences`, so these four reads point at a member that is probably gone.

The smallest fix is to switch each read to `App.prefs.preferences` and leave everything else alone. I could add typed getters for each timestamp on the prefs class. That would mean touching the prefs class further and deciding where the writes go. The writers of these keys live elsewhere, and they need a look to confirm they use the same underlying preferences. If they wrote through a different store, the reads here would always see 0, and every card would always scan.

I keep the key strings exactly as they are, including the unusual `sp_key_last_urtal_time` spelling. Changing it would orphan stored timestamps and reset users' waiting periods. The 0 default stays too, so a key that was never written still lets the first scan through. The strict greater-than comparison and the scanType pairs (4/9, 6/10, 11/15, 13/16) stay untouched.

Beyond this adapter, any other callers of the old accessor name need the same rename; a project-wide search should find them. A test should write a timestamp under each key through the prefs object, then fire each card's click. It should check that the scanType is the "scan" value when elapsed time exceeds the interval and the fallback value when it does not. It should also cover the missing-key case.